The Robolectric screen tests each carry their own copies of the same small helpers. One builds an activity through resume and waits for pending requests. One reports which screen an activity started next. One reads a TextView's text inside a row. Some test classes reach into RewardScreensTest for these helpers, and others redefine them privately with slightly different null handling. I want one shared set of these helpers that every screen test uses. The store and payment tests should read the same way as the rest, and a fix to a helper should only need to happen in one place.

Right now StoreScreensTest calls RewardScreensTest.open and RewardScreensTest.text, which ties one test class to another's package-private statics. It also keeps a private started(Activity) helper. That helper takes the next started intent from the activity's shadow and returns null when there is none. Otherwise it returns the component class name, or the action when the intent has no component. AccountScreensTest has almost the same next helper. PromoSupportScreensTest has a nextClass that calls getComponent() without any null checks. InfoScreensTest and RewardScreensTest each define their own open and text. These copies only drift further apart over time.

The natural home for these helpers is TestSupport, which already owns idle() and the backend start and stop. I will add public static open(Class, Intent) and open(Class) there; the second just passes a null intent through. I will also add next(Activity), using the null-tolerant form from started and AccountScreensTest, plus text(View, int). The null-tolerant version is the right one to keep. Assertions such as assertEquals(FaqActivity.class.getName(), next(a)) then fail with a readable message rather than a NullPointerException when nothing was started. It also covers launches that name only an action.

In this file I will static-import next, open and text and delete started. The payment helper and the store test will use open and text directly. The explicit shadowOf(a).getNextStartedActivity() calls stay where a test needs the intent's extras. PromoSupportScreensTest keeps its local next that returns an Intent, so there I will write TestSupport.next to avoid a name clash. Once the local copies are gone, the imports of Activity and Robolectric in AccountScreensTest, InfoScreensTest and RewardScreensTest become unused. Checking the change mostly means the suites compile and pass exactly as before. The one behaviour difference is the null-safe next in places that used nextClass.